The permission helper's public methods carry a stray "2" suffix: getPermissionStatus2, setPermissionStatus2, requestPermissions2 and onRequestPermissionsResult2, plus a private validatePermissionResult2. Nothing explains the suffix. It suggests a second or experimental version that callers should be wary of, and it doesn't match the helper's own log messages. The activities that forward permission results have to call the odd name, and so does any other code that requests permissions through the helper. I want these methods to use their plain names everywhere, with no change in behaviour.

Today PermissionUtils exposes its permission flow under "2"-suffixed names. getPermissionStatus2 and setPermissionStatus2 read and write a per-permission status through the permissions repository. requestPermissions2 works out which permissions are still denied. If none are, it builds an all-granted result array and feeds it to onRequestPermissionsResult2. That method logs the result and hands it to handlePermissionResults, which stores 0 for a granted permission. For a denied one it stores 2 if the previous status was 1 or 2 and shouldShowRationale returns false, and 1 otherwise. requestPermissionsWithCallback wraps requestPermissions2 and passes the outcome through validatePermissionResult2. That method treats an empty request or an empty grant list as not granted.

The suffix has no meaning I can find, and it already disagrees with the code. The debug messages say "validatePermissionResult()", "onRequestPermissionsResult()" and "requestPermissions()" with no suffix. So the logs point to names that don't exist, which makes tracing harder. The activities that forward results to the helper also look odd. They override onRequestPermissionsResult and then call permissionHelper.onRequestPermissionsResult2. Once the names are plain, the forwarding call mirrors the Android callback it comes from, and the logs match the methods.

I'm doing a straight rename. The other option is to keep the suffixed methods as deprecated wrappers that delegate to the new names. I don't see a reason for that here. The callers are inside the project and can be updated together, and wrappers would keep the confusing names around longer. I also won't take the chance to restructure the status logic or the magic values 0, 1 and 2. That would turn a mechanical change into a behavioural one.

The edge cases are about name collisions, not runtime behaviour. Before renaming I need to check that the class doesn't already declare a getPermissionStatus, setPermissionStatus, requestPermissions or onRequestPermissionsResult with the same parameter types. Such a method could sit in the part of the class above these methods, and a clash would either fail to compile or quietly change which overload callers bind to. requestPermissions takes an Activity, an int, a PermissionResultCallback and String varargs. Any existing overload with varargs deserves a close look for ambiguity. PermissionUtils is not an Activity, so onRequestPermissionsResult on it doesn't override anything. The inner calls to hasPermissions, getDeniedPermissions and shouldShowRationale stay as they are.

Everything that calls the old names has to move with the class. I know of the activities that forward results: SupportActionActivity, BasePaymentActivity, EditAccountInfoActivity, BaseSupportActivity, BaseUserPhotoActivity, EnterVerificationCodeActivity, and the Kotlin AddTicketActivity. Each of them switches to onRequestPermissionsResult. I still need to search the whole project for callers of requestPermissions2, getPermissionStatus2 and setPermissionStatus2, including Kotlin files, other modules and tests. Those callers probably exist beyond the forwarding activities. The rename is only complete when the build has no remaining reference to any suffixed name.

Since behaviour must not change, tests should pin down the existing logic under the new names. A granted result should store status 0. A denied result with previous status 1 or 2 and no rationale should store 2. A first denial, or any denial where rationale should be shown, should store 1. requestPermissionsWithCallback should report false for an empty permission list or an empty grant list, and true only when every requested permission is granted. When every requested permission is already held, requestPermissions should invoke onRequestPermissionsResult with all entries set to PERMISSION_GRANTED. A compile check of every caller confirms nothing still points at the old names.